DensityHelper reads and writes the pending in-app message set through a static helper on GcmMessageHandler whose name, NZV, says nothing about what it returns. That makes the code hard to follow. The handler's shared preferences should be reached through a clearly named accessor, with the stored data unchanged.

Right now, when inAppId is set, the runnable calls GcmMessageHandler.NZV(this.handler) twice. The first call loads the "pendingInAppMsgs" string set, which defaults to null and is replaced by a new HashSet when absent. The second writes back a fresh copy of that set with apply(). NZV evidently hands back the handler's SharedPreferences, but nothing about the name says so, and routing an instance's state through a static function is awkward. I'll give GcmMessageHandler an instance method, getSharedPreferences(), and call it directly on this.handler.

The comment about storing a new set instance instead of the one getStringSet returned still holds, so the copy-and-put logic stays as it is. Only the accessor changes. I also need to update NZV's other callers in the project, or keep NZV as a thin delegate, and check whether getSharedPreferences clashes with an inherited Context method of the same name. A test should confirm that the in-app id is persisted under the same key and that the notification is still sent.